The screen-run harness cannot yet walk several real flows. It cannot grant the app's permission requests, send the push broadcast, open a link while the app is already running, or go back to the previous screen. It cannot restart the app or let time pass between clicks, since waiting only happens once at the very end. Taps on list rows, fields built in code without an id, and ids from library R classes are not found. When a screen opens several others, it follows the first one, not the one left on top. I want these flows drivable from the command line so each one can be shot screen by screen.

Today the loop in StartApp builds each screen fresh with Robolectric.buildActivity(...).setup(), runs posted work, shows it, feeds chat lines, and takes the next started activity from the activity's shadow. Only inside the server-wait loops, and at the end when no next screen was found, does it also look at the application's shadow. Time on the main looper only moves in one block at the very end, through start.wait. Clicks are plain performClick on a view found by an id in two fixed packages or by visible text. Nothing is kept of earlier screens. That is why "back" cannot work: the controller that would resume the screen underneath is gone.

The biggest cause of wrong screens is getNextStartedActivity. It returns the earliest queued start. A cold link, though, launches the splash and then its target, and the phone shows the last one. I'll add a top(activity) that drains both the activity's and the application's queues and keeps the last intent, and use it everywhere the next screen is read. Second, Robolectric's paused looper means layouts, animations and postDelayed work don't run unless time is let through. So I'll add pass(millis), which idles in 20 ms frames like a phone does. I'll call it after setup, after typing and after each click. The end-of-run wait becomes waitFor(seconds) so it can also run between clicks as "--wait:<s>" and as a "wait <s>" chat line. The chat room lookup must then skip those wait lines when it picks the first real one.

For back, I'll keep a deque of ActivityControllers. A "--back" click pops the top one, finishes it, drives the lower one through pause/stop/restart/start/resume, and destroys the popped one. It then hands the loop a sentinel BACK intent. The loop treats BACK as "reuse the controller on top" rather than building a new activity, and it must not go into the shown-set check or component resolution. I prefer the sentinel over a separate flag because the loop already runs on "intent != null". "--again" clears the shown set and restarts from firstIntent. Any click starting with "--" has to be kept out of clickHere, or find would go looking for a view named "--back".

The other features are small. With start.grant set, I read the package's requested permissions and grant them all through the application shadow. start.broadcast sends one intent, scoped to the app package, after the first screen, with extras parsed from "k=v;..." pairs. Then I clear it so it fires once. When both start.activity and start.link are given, the link is opened after that activity shows, to model a link arriving while the app runs. firstIntent then only uses the link when no activity is named, so I'm pulling the VIEW resolution into linkIntent. In find, ids are read by reflection from each R$id class, which covers library packages listed in tools/r-packages.txt. If no view is found by text, I fall back to an EditText whose hint matches. A non-clickable row inside an AdapterView goes through performItemClick, and the parent walk stops at the AdapterView so the row itself is returned.

There are edge cases. "--back" on the last screen leaves the deque empty, so next is null, and the run ends once no clicks are left. A broadcast with no extras property splits "" and finds no '=', so nothing is added. After the server wait loop I show the screen if it waited at all, not only when a next screen came, so slow answers that change the current screen still get shot. A missing r-packages.txt would throw IOException, so find and its callers need to declare it.

To test this, I'd check that a cold link lands on the link's target and not on the splash. I'd also run a click, then --back, and make sure the earlier screen is shown again resumed, not rebuilt. A "--wait:5" between clicks should let the delayed log upload start. Granting should print the requested permissions. A list-row click should reach the list's item listener.